When a date-time picker field is left empty, the upload does not treat it as a date field. It falls through to whatever later field-type handling follows, so the date field is not sent correctly. Empty dates should be handled as dates and sent as an empty value, so the server sees the field was cleared. A date whose value is the literal text "null" should still be left out.

In the multipart loop in UploadTask, the "datetimepicker" branch only matches when the value is non-empty and not the text "null". Because all of that sits in the else-if condition, an empty date does not match the branch. Control then moves on to the "checkbox" check and whatever branches follow it. So an empty date is handled by code meant for other element types, or by a final fallback, and is never sent as a plain empty date value. The TextUtils.isEmpty ternary inside the branch could never pick "" for the same reason: emptiness was already ruled out before the branch ran.

I'll make the branch condition depend on the element type alone. Inside it, I'll skip only values equal to "null" (ignoring case). An empty string will then be sent as "" through the existing ternary. I'm keeping the same StringBody/UTF-8 construction as the other branches.

One edge case needs a look. If getmValue() can return a real Java null, the old isEmpty guard no longer sits in front of equalsIgnoreCase, and the call would throw. I need to confirm how RCU fills that value.

Tests should check three things. An empty date posts Fields[id] with "". A "null" or "NULL" value posts nothing. A real date posts unchanged.